The blur and image transformation classes are hard to read and review because their locals and parameters carry meaningless names such as bitmap2, bitmap3, i and i2. In BlurTransformation.process it is tiring to follow which bitmap is the processed input and which is the blurred output. That matters because the method decides whether to recycle the input. The same problem hits the transform parameters in the related transformations. The names should describe their roles, and runtime behaviour must stay exactly the same.

BlurTransformation.process first calls super.process. It returns null if the result is recycled and returns the result unblurred when the radius is zero or less. For radii below 25 it tries c_2.e, which blurs in place. That call can throw RSRuntimeException, which is swallowed. When no blurred bitmap is produced, the method falls back to ViewEffectHelper.fastBlur. Last, it recycles the input only when the output is a different object. The logic is sound, but with bitmap2 and bitmap3 side by side it is easy to misread that identity check and recycle the wrong bitmap in some later edit.

I am renaming only, not restructuring. bitmap2 becomes processed, bitmap3 becomes blurred, and the local i becomes blurRadius so it is not confused with the field it copies. I am keeping the local copy of this.radius and the null-initialised blurred variable, because the fallback depends on that null check. The constructor parameter becomes type, which is probably what the superclass int means; I should confirm that in BitmapProcessor. The names c_2.e and Logger.inCompany are unclear, but they belong to other code, so I am leaving them alone.

For consistency I am giving the transform parameters in FixedBlurTransformation and RoundedCornersTransformation the names outWidth and outHeight. I am also updating the RoundedCornersTransformation comment that refers to i and i2, and renaming its constructor parameter to radius. Nothing observable changes, so the existing tests are enough. Any test should still cover three things: a zero radius returns the same instance, the in-place path does not recycle the result, and the fastBlur path recycles the input.